The cart menu button item binding only wraps views it is given. It cannot bind an already-inflated view, so the cart menu epoxy item cannot switch to it. It needs a way to bind from an existing view tree, and a missing button should fail with a clear error naming the resource.

Right now CartMenuButtonItemBinding holds a root and exposes it through getRoot. Nothing builds it from a view. The cart menu epoxy model is moving from CartMenuButtonBinding to this binding, and it now sets the button text as an AnnotatedString, which implies the button is an EatsControlButton. A ViewBindingEpoxyModel probably builds its binding from the inflated view through a static bind method, so this class needs one. I'll follow the usual generated-binding shape, as EyeCameraErrorViewBinding does. I look up ViewIds29.menu_button with MessagingHelpers.findChildViewById, and if it is null I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

The root is cast to LinearLayout. Any other root type fails with a ClassCastException, not the friendly message, so the javadoc states that assumption. It is still worth checking that the cart_menu_button layout really has a LinearLayout root. A test should bind a correct tree and get both views back, and it should check that a tree without menu_button throws with the resource name in the message.